The visitor info update request interface refers to types that do not resolve: its deprecated custom-attributes getter returns an unknown map type, and its serialization annotation import is unknown. The SDK should build, with the interface and its implementations using Gson's real classes.

Right now the interface imports `com.google.gson.internal.n_2` and `app.annotations.SerializedName`. Neither name is clear or resolvable against Gson. The deprecated `getCustomAttributes()` declares `n_2<String, String>` as its return type, so the interface cannot compile. `VisitorInfoUpdate` implements it, and `VisitorInfo` declares the same method with the same type. The cause is these unresolvable names, so the fix is to point them at Gson's `LinkedTreeMap` and `com.google.gson.annotations.SerializedName`.

I could narrow the return type to `Map`, but that would change the signature of a public method, even though it is deprecated for removal. Keeping `LinkedTreeMap` leaves the contract intact while `getCustomAttributesMap()` stays the suggested replacement. Overrides must return the same type or a subtype of it. So `VisitorInfoUpdate`, `VisitorInfo` and `VisitorInfoData` all need the same type, and their field annotations need the real `SerializedName`. A test should confirm that the module compiles. It should also check that `getCustomAttributes()` returns a `LinkedTreeMap` holding the stored entries, and an empty one when `VisitorInfoUpdate` has no map.